Launch routing skips the intro guide and the splash screen. Agreeing to privacy and returning launches both go straight to the home screen. The splash never runs, so the push client id is never registered or sent on login. First-time users should see the guide, then the splash. Returning users should go through the splash to home.

Today PrivacyActivity checks the stored "AGREE" flag and, when it is true, starts HomeActivity directly with a null "payload" extra and finishes itself. AgreeClickListener and the end of IntroductoryActivity also jump straight to HomeActivity. As a result the splash step is skipped. The splash probably starts the push service that stores the client id, so a later login has no push cid to send. The fix is to reroute rather than duplicate the push startup inside HomeActivity. A returning user goes from PrivacyActivity to SplashActivity. Agreeing leads to IntroductoryActivity, whose last-page scroll leads to SplashActivity. The splash then starts push and opens HomeActivity. I keep the null "payload" extra and the finish() call. The inline comment about Back on HomeActivity still broadly holds, since home comes after the splash.

Tests should cover three things. The first is that a returning PrivacyActivity starts SplashActivity, while agreeing starts IntroductoryActivity. The second is that the guide's swipe leads to the splash, which starts push and then home. The third is that a login after this flow sends a non-empty pushCid matching the stored deviceId.